The intent extra key constant in MixesActivity is named as if it carries a product SKU string, but it actually carries a whole ShopProduct parcelable. The name misleads anyone reading or building intents for this screen. It should be renamed so the name matches its contents, without changing runtime behaviour.

Right now the companion object defines EXTRA_PRODUCT_SKU. getIntent uses it to put a ShopProduct into the intent. handleIntent reads it back with getParcelableExtra and casts the result to ShopProduct. The comment in handleIntent already warns that the extra holds a whole ShopProduct and not a SKU string. So the only problem is the misleading constant name. I'll rename the constant to EXTRA_PRODUCT and update its two uses, in handleIntent and in getIntent.

I'm keeping the string value "EXTRA_PRODUCT_SKU" as it is. Anything that still carries the old key, probably restored or pending intents, keeps resolving, and getIntent and handleIntent stay in agreement. The constant is private, so nothing outside the class should need changes, though a quick search for the literal string is worth doing. The null and ClassCastException behaviour is unchanged. A test should only confirm that an intent built by getIntent still gives back the same ShopProduct in handleIntent.